The preferences helper class has confusing names. Its level getter and setter are called getlevel2 and savelevel2, though no first version exists. Parameters are named after specific screens (homeActivity, splashActivity) even when the methods take any Activity or Context. Local variables are also misnamed: the level getter returns a value called soundval, and several long getters return one called endexam. A reader can easily think the code reads the wrong key. The level accessors should have plain names, and all names should match what they hold, with no change to stored keys, defaults or behaviour.

PrefrenceValue wraps the "SoundSettings" SharedPreferences file. Each method either writes one key through an editor and commit(), or reads one key with a default. The logic is fine, but the naming hides it. savesoundvalue and savelevel2 take a parameter named homeActivity, and the getters take one named splashActivity, even though LevelQuizActivity and LevelAdapter also call them. getlevel2 reads "levels" into a variable named soundval. getStartTime, getInterval and getAppIntro each read their own key into a variable named endexam. Each read is correct, but a reader has to check every key string to be sure no copy-paste mistake moved the end-exam value around.

The fix is a pure rename. Parameters named after screens become activity for the instance methods and context for the static methods that take a Context. Locals take the name of the key they hold: level, starttime, interval, appintro. The "2" suffix comes off the level accessors, which become savelevel and getlevel. I considered merging these one-key helpers into a generic get/put, but that changes the call-site API far more than needed and mixes readability work with restructuring. I also leave the class name's spelling, the use of commit() and the "SoundSettings" file name as they are. Renaming the class would touch every caller, and a different file name would strand saved data.

The main edge case is persisted state. Key strings such as "soundv", "levels", "endexam", "starttime", "interval" and "appintro" must not change. The defaults must not change either: "1" for sound, 0 for the ints and longs. Otherwise existing users would lose their unlocked levels or sound setting after an update. Java names of parameters and locals are not stored anywhere, so renaming them is invisible at runtime. The method renames are the only source-level break. No other method in the class is named savelevel or getlevel, so the overload cannot clash.

Callers have to follow the rename. LevelQuizActivity calls savelevel2 when the percentage is over 40, and LevelAdapter's constructor calls getlevel2 to get the unlocked level. Both need updating. I should also search the project for any other use of savelevel2 or getlevel2, since any I miss will fail to compile. That failure is loud, which is better than silently wrong behaviour. The static getters keep their names, so the service that reads them needs nothing.

Behaviour does not change, so a test should pin down round trips against a real or Robolectric SharedPreferences. savelevel followed by getlevel returns the saved value. getlevel returns 0 on a fresh store. getsoundvalue returns "1" when nothing has been saved. Most important, a value written under the old "levels" key by an earlier install is still read back by getlevel. The long getters should each return their own key and not another's, which guards against the confusion the old endexam name invited.